The plan alarm code builds its notification and dialog intents from action names and extra keys typed out by hand as string literals. Other screens repeat those same strings to recognise these intents. This concerns the notification click action, the notification dismiss action and the user-id extra. If any copy drifts, the tap on a plan reminder stops opening the tip dialog after the splash screen, or the dialog clears the wrong user's saved plan time. These names should be defined once and shared. The strings delivered at runtime must not change.

Today PlanAlarmReceiver writes "com.belrevex.lepaoplus.action.FROM_NOTIFICATION" onto the intent that opens SplashActivity. HomeActivity separately compares getIntent().getAction() against its own copy of that literal before it launches PlanTimeTipDialogActivity. The dismiss intent uses a second literal, "com.belrevex.lepaoplus.action.DELETE_NOTIFICATION". The dialog intent puts the user id under "userId", while PlanTimeTipDialogActivity reads it with getIntExtra(KEY_USERID, 0). Nothing in the compiler ties these pairs together, so they can drift apart without warning.

I'll move the action strings into the shared Constant class, which HomeActivity will also need for its push-message actions. For the dialog's extra I'll use PlanTimeTipDialogActivity.KEY_USERID directly. I'm not adding a copy of that key in Constant, because the activity that reads the extra should own its name. The values must stay byte-for-byte the same. HomeActivity compares by value, and anything that matches the delete action elsewhere probably does too. That could be a manifest intent-filter or a registered receiver, and it still needs a look. A missing extra isn't reported: the dialog falls back to user id 0 and removes that user's plan time, so getting the key right matters more than it seems. The PendingIntent request codes and FLAG_CANCEL_CURRENT stay as they are.

HomeActivity has to switch to the same constant in the same change. Otherwise the two sides are only equal by coincidence. A test should build the notification intent and check that HomeActivity's action check accepts it. It should also check that the dialog intent's user id comes back from getIntExtra under KEY_USERID unchanged, and not as the 0 default.